When I confirm the device moderator name dialog with a blank name, the "enter a valid name" toast appears but a progress dialog also opens and never goes away, because no request is sent. A blank name should only show the toast and leave the name dialog open for another attempt.

Right now onInputConfirmed calls KeyFactoryUtils.showProgressDialog first and only then checks StringUtil2.isBlank(inputText). For a blank name, it shows the toast and returns early without dismissing, which is meant to keep the name dialog open. But the progress dialog is already up, and with no request to finish, nothing probably ever hides it. So the user is stuck behind a spinner on top of the dialog they are supposed to retype into.

The simplest fix is to show the progress dialog only once validation has passed, right after dialog.dismiss() and before the DiagnosticsViewModel request starts. I prefer that to hiding the progress dialog inside the blank branch, because a spinner that flashes and disappears for invalid input is pointless. The rest of the flow, including the per-confirmation LiveData, does not need to change. A test should pin down that blank or whitespace-only input shows the toast, opens no progress dialog, and does not dismiss the input dialog. It should also check that a valid name dismisses the dialog and then shows the progress dialog.